The Weibo login code and its tests refer to the Weibo SDK through short, unclear class and method names, which makes the login flow hard to read and maintain. Switch them to the SDK's descriptive names without changing Weibo login behaviour.

Today `WeiboLogin` holds its auth info, SSO handler and access token in types with opaque names. It calls single-letter methods to authorize, add the token parameter, log an error and send the async request. The tests reach the staged Weibo account through the static `handAccount` on `com.sina.weibo.sdk.a.a.a`. `AppTestSupport` clears it with nulls before each start, and `MineTest` seeds "12345"/"token-Amy"/"Amy" with an avatar. Because `login()` now builds an `SsoHandler` and calls `authorize`, that hook has to live on `SsoHandler`. Otherwise the test would seed one class while the app authorizes through another.

I update both call sites together: the null reset, so state does not leak between tests, and the seeding in `weiboLoginShowsTheUserAndKeepsTheAvatar`. The SDK-side classes that expose `handAccount` probably change alongside and still need a check. The test should keep pinning down one outcome. Tapping the portrait and then `sina_login` should show Amy and keep the avatar.